The kind totals in the bill report have no test for dishes whose kind has since been deleted. Old settled bills can still hold such dishes. When some of them were served and some returned, the report should show one line for that kind, with the served quantity as the count and the returned quantity as the back count. It must not split them into two lines or drop them. We want a test that pins this behaviour, so past bills keep reporting correctly after a menu kind is removed.

The report gets its kind totals from `getKindTotal` on `BillDAOImpl`, which takes a `BillParams` carrying the time window. I still need to check how it groups rows. It probably matches each dish's `kindMenuId` against the kinds table to find the kind's name. If so, a kind that no longer exists is the risky case. A join could drop those rows. A grouping that keys on the looked-up name, or treats served and returned rows separately, could also give two lines for what the cashier sees as one kind. This change touches only the cash register test class, so the test records the behaviour we want, and whatever `getKindTotal` does today has to satisfy it.

I build the situation from scratch on top of `shop()`. First I store a `TotalPay` with `STATUS_END` and an operate date just before now. Then I store an `Order` with `STATUS_END` pointing at that bill. Last come two `Instance` rows for `fish` whose `kindMenuId` is "gone", a kind that does not exist. One row is `STATUS_NORMAL` with num 2, the other `STATUS_CANCEL` with num 1, and both are `KIND_NORMAL`. The bill's time sits before the `BillParams` end time so it falls inside the window. I set only the end time. That is probably enough for the query, but I should confirm the DAO copes with a missing start time.

I call the DAO directly rather than going through a servlet or a service facade. I construct `BillDAOImpl` with the `IBaseService` from the platform bean factory. This keeps the test on the aggregation itself and avoids depending on how the report screen formats numbers. The other tests in this class already pull services from `Platform.getBeanFactory()`, so this fits.

The assertions pin exactly three things. There is one line, not two and not zero. Its count is 2.0, so only the served dish counts toward it. Its back count is 1.0, so the cancelled dish lands there and not in the count. I compare the doubles with a small delta. The test needs new imports for `KindTotal`, `BillParams`, `BillDAOImpl` and `List`; nothing else in the file needs to change.